The flashing panel's interstitial ad is handled through classes and methods with unclear one-letter names (`f`, `a`, `b`, `d_2`), so nobody can tell what the code or its tests check. It should use the ordinary, readable interstitial ad and ad request calls. The tests should make clear that the panel still closes itself with an OK result when no ad is ready, and closes when a shown ad is dismissed.

Right now `FlashingPanel` builds its interstitial from `com.google.android.gms.ads.f`, sets it up with overloaded `a(...)` calls, and builds the request through `d_2().b(...).a()`. `FlashSequenceRunnable` checks `interstitialAd.a()` and calls `b()` to show the ad after the last card, or otherwise calls `finishWithResult()`. The test asserts `interstitialAd.a()` is true and then expects the panel to finish after the final 800 ms idle. That mixes two separate paths and depends on names whose meaning is unclear. I'll switch to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and build the request with `AdRequest.Builder` and `addTestDevice`. The control flow stays the same, so this is a rename rather than a redesign.

In the test environment no ad is actually served, so `isLoaded()` should be false. The existing flashing test should therefore assert that and check that the panel finishes on its own with `RESULT_OK`. A second test should cover the ad path directly. It should check that the ad is loading right after open and that the ad unit id equals `interstitial_on_flashing_panel`. It should also check that calling `onAdClosed` on the registered listener finishes the panel with `RESULT_OK`. Whether the test shadows support `isLoading` and `getAdUnitId` still needs a look.